When the "add a course" bottom sheet is open and the device is rotated, or the activity is otherwise recreated, the sheet comes back without knowing which university it was opened for. The user can fill in a course name and course ID and press add, but the course does not end up under the university they had selected. The sheet should survive recreation with its university intact, so that a course added after a rotation is created and joined under the same university as before. This needs a test that covers the rotation case, not only the plain open-and-add flow.

The sheet has three constructors. The empty one is what the system uses when it rebuilds a fragment after recreation. The other two, `(type)` and `(type, universityID, isRegistration)`, only assign fields. In `onCreateView`, only `type` is read back from `arguments`, and the comment there says plainly that `universityID` and `isRegistration` come only from the constructor. A sheet recreated through the empty constructor therefore loses its university id. Probably `type` is lost too, because those constructors never put anything into the arguments, and the comment says a missing "type" key yields 0, which matches no mode.

The code already reads `arguments` in `onCreateView`, so the natural fix is to make the constructors write a Bundle carrying "type" and, where known, "universityID", and to read "universityID" back beside "type". I prefer this over saving the values in `onSaveInstanceState`, because arguments are the channel the fragment framework restores on its own and the existing read path already trusts them. `isRegistration` is left as a constructor-only field for now. Whether a recreated sheet needs it still needs a look.

One edge case: the `(type)` constructor only stores "type". When arguments exist but lack "universityID", `getInt` returns 0 and overwrites the field. That only matters if something sets `universityID` after construction through another path, and I should check that no caller does.

The test should open the sheet with type 1 and university 1 on a plain `AppCompatActivity` built through Robolectric, which is how `AddContentSourceActivity` opens it for the selected university, Example University. It should wait for the sheet's view, call `recreate()` on the controller the way a rotation does, and then find the new sheet instance. After typing a course name and course ID and clicking add, it should assert that the user's courses come to include that course with university name "Example University". That check pins down both that the mode survives recreation and that the university id does.